ThemeChangeListener declares itself a `DarkTheme.Observer`, but the rest of the dark-theme code now uses the observer type `DarkTheme$Observer`. The listener should implement that same type so it compiles, registers with the dark-theme controller and keeps receiving theme-change callbacks.

Right now ThemeChangeListener implements `DarkTheme.Observer`, a nested name. Everything around it has moved to the top-level `DarkTheme$Observer` in `com.yandex.browser.theme.dark`. That includes DarkThemeStub, DarkThemeStateObserver, WowStatusBarManager and DarkThemeUtilsAsFlowObserver. DarkThemeStateControllerImpl keeps an `ObserverList<DarkTheme$Observer>` and casts whatever is passed to `addObserver` and `removeObserver` to that type. A listener that implements some other type would probably fail to compile, or fail at that cast. Why the type has a `$` in its name is unclear. I'll match the sibling Kotlin files rather than try to restore a nested `Observer`, because every other caller already depends on the flat name.

So I'm importing `DarkTheme$Observer` with backticks, the way WowStatusBarManager does, and changing the supertype. The `DarkTheme` import stays, since it is probably still used elsewhere in the file. The classId-based casts to target types are untouched. A test should register a ThemeChangeListener with the state controller without a cast error, then check that a theme change is forwarded to its target.